The API error converter does not build against the real libraries. It refers to helpers and types that do not exist in the project's dependencies (a body source type, a suspend function interface, a timeout utility, a blocking-coroutines helper), and it reads the response and error body through members with unclear one-letter names. It also does not accept the plain two-argument lambda that the Kotlin use-case base passes as its mapper. Failed HTTP calls need to become ApiExceptions that carry the server's error type, so the converter has to compile and work against the actual OkHttp, Okio, Retrofit and Kotlin APIs.

Today `toApiException` creates an `HttpException` from the response first, so the mapper always gets it as the cause. It then reads the error body as a string and hands that string to Gson as an `ApiError`. When there is no error body, the string stays null and Gson returns null, so the fallback exception is used. The idea is sound, but none of the calls resolve. `response.c`, `errorBody.c()`, `errorBody.b()` and `Charsets.b` have unclear meanings, and `BodySource`, `SuspendFunction2`, `TimeoutUtils.detectCharset` and `BlockingCoroutines.closeFinally` come from packages that are not real dependencies.

The purpose of each call is clear from its context, so I am mapping each one to the real API rather than writing new helpers. The error body is `response.errorBody()`, read through `source()` as an Okio `BufferedSource`. The media type is `contentType()`, and the default charset is `Charsets.UTF_8`. The charset choice goes through OkHttp's `Util.readBomAsCharset`, which uses a byte-order mark when one is present and otherwise the charset passed in. This matches what `ResponseBody.string()` does. The try/catch/finally keeps the read failure as the primary exception and closes the source with Kotlin's `CloseableKt.closeFinally`. The mapper becomes a plain `kotlin.jvm.functions.Function2`, because the caller in `UseCase` passes an ordinary `(String, Throwable) -> ApiException` lambda, and a suspend type would not accept it from Java. I still need to check the rest of the method, below the Gson call, for leftover names of the same kind.

Tests should cover several cases. A JSON error body with a charset in its content type should decode with that charset. A body with no content type should fall back to UTF-8. A body with a UTF-8 BOM should still parse. A missing error body should produce the fallback exception. Whatever the mapper builds should receive the `HttpException` as its cause. An exception thrown while reading should surface as the primary error, with the source still closed.